The QChat response class for joining a server by invite code still uses the old response framework: the old command annotation, the old unpack callback and the old protocol logger. Its sibling QChat responses, such as leave server and logout, are moving to the newer reader-based framework. This class needs to move with them, or it will no longer register or compile once the old API is retired.

Right now QChatJoinServerByInviteCodeResponse is registered through @ResponseCommand with serviceId 24 and commandId "123". It overrides handlePacket(Unpack), which is declared to throw Exception. When a header is present, it logs a begin line, the service and command ids with the result code, and an end line through ProtocolLog. It reads nothing from the body and returns null. The registration annotation, the body-reading entry point and the logger are all being replaced across the response classes, and this file has to follow the same mechanical pattern as the others.

I will switch to @ResponseId and keep the same service and command ids. I will override unpackBody(PackReader) without a throws clause and route the three log calls through NimLog, keeping the same text. The null-header guard and the null return stay as they are, since nothing is consumed from the body. Other callers that still reference the old names probably need the same migration, and that needs a look. A test should check that command 123 on service 24 still resolves to this class, and that the result code still reaches the caller when the body is ignored.